The test setup code that wipes the test MySQL database and then loads the extra schema pieces is copied word for word in two places: the DAO test context and the programs test. The extra pieces are the column sizes, views, seed rows and the count_credit_fn function. The programs test also keeps its own copy of the resource reader. Any change to the SQL files or the drop logic has to be made twice, and the two copies can drift apart. Each step should exist once and be shared by both test setups, with no change in behaviour.

Today DaoContext's setup does two jobs inline. First it turns off FOREIGN_KEY_CHECKS and reads information_schema.TABLES for the current DATABASE(). It issues DROP VIEW or DROP TABLE for each entry, depending on whether TABLE_TYPE contains "VIEW", and drops count_credit_fn if present. Then, after the Hibernate context has created the tables, it splits columns.sql, views.sql and seed.sql on a semicolon followed by optional whitespace and a newline. It skips chunks that are empty once comment lines are stripped, and finally runs count_credit_fn.sql as one statement. ProgramsTest holds exact copies of both blocks, plus its own resource method that reads src/main/resources/sql through FileUtils.

I'll pull each block into a package-private static method on DaoContext, emptyDatabase(Statement) and loadSchemaExtras(Statement), and call them from both places. Each method takes a Statement rather than opening its own connection. That lets the callers keep their try-with-resources and their own connect(). It also matters because ProgramsTest does work between the two steps: it starts DataUtils once to create the tables and captures the cipher. One combined reset-and-load method would not fit that order, so two separate steps are the right split. Both test classes appear to live in the same package, which is probably why package-private access suffices; I should confirm that.

After this, ProgramsTest no longer needs its resource method, so I'll remove it. The shared path uses DaoContext.resource, which throws Exception. I still need to check that it reads the same sql directory with UTF-8, so that splitting behaves identically. I also need to drop imports in ProgramsTest that become unused, likely ResultSet, ArrayList, List, FileUtils and StandardCharsets, unless other code there still uses them. The drop order is unchanged: views and tables come from the same query with foreign-key checks off, so dependent views are still safe to drop in any order.

No new test is needed because this is a refactor. The existing DAO tests and ProgramsTest are the check. They should still start from an empty schema, get the seed rows, and be able to call count_credit_fn. Running both suites against the same database confirms that the shared methods leave the database in the state each setup expects.